The OneSignal notification-received handler in the parent app calls opaque single-letter methods on the SDK event and notification objects and imports logging from an unclear package. It should use the SDK's readable API and the project's logging module, so it builds and reads clearly against the current OneSignal SDK.

Right now OSAppNotificationReceivedHandler.remoteNotificationReceived calls c() on the event to get the notification and r() on that to get a mutable copy. It logs j() from the copy and hands the copy back via b(). It also pulls DebugLog from a40. None of these names tell a reader what happens, and they probably do not match the OneSignal SDK surface the rest of the project now builds against. I am switching to the SDK's named members: notification, mutableCopy(), body and complete(). The flow stays the same: get the notification, copy it, log it, complete the event with the copy. DebugLog now comes from logging.

The log call changes shape. It takes a "%s" format plus the body, which guards against a body holding percent signs being read as a format string, and probably suits a null body too. I still need to confirm that logging.DebugLog.log has a varargs format signature. Other handlers in the onesignalhandlers package that use the old names or the a40 import probably need the same treatment. A test should check that complete is called exactly once with the mutable copy, and that the logged text is the body.